Screens with a navigation drawer pass a drawable where the drawer toggle expects its "open" accessibility text, and there is no proper "close" text. The connectivity check also reports the device as online whenever an active network exists, even one not yet connected. Both should behave correctly.

Right now the drawer toggle is built from the activity, the drawer layout, R.drawable.ic_drawer and R.string.drawer_open. The toggle class we use probably takes the open and close content-description string resources in those two slots. If so, the icon id is being used as the "open" description and drawer_open as the "close" one, so screen readers announce the wrong thing or the resource lookup fails. I pass R.string.drawer_open and R.string.drawer_close instead. The icon then comes from the toggle itself. I still need to confirm that a drawer_close string exists in the resources.

The network helper returns true when getActiveNetworkInfo() is not null. A network can be active but still connecting, or already disconnected, so screens try to fetch data and fail. I add activeNetworkInfo.isConnected() to the null check, so the helper returns false in those states. The same pattern appears in many activities, so I fix each copy the same way and don't rework the shared structure here. A test should check that an info which exists but is not connected gives false, that null gives false, and that the toggle's open and close descriptions are the right strings.